The cost driver list always shows the effect period and expense period columns, and the plant column, even when they are meaningless. When effect control is off, the period columns should be hidden. When the org has a single factory, the plant column should also be hidden, so users see only relevant columns.

Right now the DIY cost driver list plugin sets the filters (appnum, org.id, costaccount.id) but leaves the column layout alone. So effectperiod.name and expperiod.name show even when effect control is disabled. manuorg.name shows even for an org that has only one factory. Other lists, such as resource use, already hide the plant for single-factory orgs, and the cost driver list should behave the same way. I'll add the visibility rule where the list is set up and base it on two things: the effect-control setting and the factory count of the selected org.

The existing test scenario runs a multi-factory case and a case with org 130, which has only one factory. That lets the test pin down both outcomes. In the multi-factory case, only the two period columns are hidden and manuorg.name stays visible. In the single-factory case, manuorg.name is hidden as well, and billno, costcenter.name, costdriver.name and effectstatus remain. The test should assert the exact column and hidden lists so the column order is also locked in.